If I open Help from the home screen and press back before the help content has loaded, the app can crash or get into a bad state when the answer arrives late. Leaving Help early should simply return me to Home, which must stay showing. Also, the Help screen's header wrongly reads "About" and should read "Help".

HelpFrag sends its request through AsyncWebClient.getData and handles the reply in OnSuccess, or falls back to the cached response in OnNetworkNotConnected. Neither callback checks whether the fragment is still attached. When the user leaves Help before the reply arrives, the callback still runs. It parses, writes the cache and rebuilds the list against a fragment that has no activity, and probably touches getActivity() or views, which can crash. The simplest fix is an early return on !isAdded() at the top of both callbacks. I prefer that to cancelling the request on destroy, because it covers both paths and I don't need to know whether the client supports cancelling. A side effect is that the cache isn't refreshed if the user has already left, which is acceptable.

While I'm in here I also want to fix two smaller things. setHeader uses R.string.about, but it should use R.string.help. And where cardviewList is cleared so indexes line up with HelpDataList, detail_tvList isn't cleared, so it probably accumulates stale entries across rebuilds. I'll clear both lists together. The test should tap the help card and press back while the server is holding its answers, then let everything settle and assert that HomeFrag is still the fragment shown.